The list fragments each implement the same view callbacks under different names. Progress, empty, loading-finished and intent-launch callbacks are called something different in almost every fragment. The view contract should use one consistent set of names, so that any fragment can be read, or written, against a single vocabulary.

In this fragment the progress and intent overrides are named onContentReady, onRefreshStarted and dispatchIntent. The sibling fragments use handleIntent, onIntent, handleShareIntent, onLoadingStart, finishLoading, finishRefreshing, showNoData and others for what looks like the same role. The shared view interface is probably being renamed to showProgress, hideProgress, hideLoading, showEmpty, launchActivity and showMessage. Every implementer then has to follow, or its @Override stops compiling. For this file I rename onContentReady to hideProgress, onRefreshStarted to showProgress, and dispatchIntent to launchActivity. The bodies stay exactly as they are: the two progress methods stay empty, and launchActivity still logs the intent and starts the activity.

The presenter probably needs to call the new names too, and that still needs a look. The sibling fragments' switch from mPresenter to presenter suggests the base class field is renamed as well, so any mPresenter use here should be checked. There is no behaviour to test. A successful compile across all implementers is the real check.